The signing utilities leak resources. The timestamp request never closes its response stream or disconnects the HTTP connection, and the PKCS12 key store file stream is never closed. Enveloped XML signing also attaches the signature to the document's first child, which may be a comment or processing instruction instead of the root element. That node can be wrong, so the signed output can be malformed or fail to verify.

In the timestamp path, the code reads `conn!!.inputStream` and builds a `TimeStampResponse` from it, but it never closes `is` and never calls `disconnect()`. The comment notes that an HTTP error status makes reading the stream throw IOException, so any cleanup has to survive that failure. I'll wrap the read and the parse in an expression try/finally that returns the response and always closes `is` and disconnects `conn` with safe calls. `is` may still be null if the throw happens on assignment. Parsing inside the try is fine because `TimeStampResponse` consumes the stream before the finally runs. The later token and validation steps use the parsed object and the request. For the key store, a bare `FileInputStream` is passed to `keyStore.load` and left open. Using `use` closes it even when the password is wrong and `load` throws.

For XML signing, `docToSign.firstChild` is whatever node comes first in the document. A leading comment or processing instruction would receive the Signature element and break the enveloped structure. `documentElement` is the root element, which is what the comment and the enveloped-signature transform expect. The null check moves to it as well. A test should sign a document that starts with a comment and check that the Signature element is the last child of the root element and that it verifies.